The diagnostic order history screen still gets its layout, title string and sign-in route string through the old resource wrapper classes. It also calls the router and utility helpers under package names the rest of the diagnostic module is moving away from. The screen should take its layouts and strings from the app's generated resource class and use the same router and utility packages as its sibling diagnostic screens. It should behave exactly as before: same layout, same toolbar title, and the same clear-task redirect to sign-in when the session is no longer valid.

Right now `DiagnosticOrderHistory` loads its layout through `AppLayouts.activity_diagnostic_history` and its title through `StringResources.txt_title_dia_order_history`. On logout it calls `AppRouter.route` with `CoreRouteStrings.route_sign_in_activity`, imported from `gf.AppRouter`. It also pulls `AccountManager`, `AppCache`, `AppPreferences` and `NetworkUtils` from `tf`. The other diagnostic activities being reworked alongside it (select lab, patient details, time slot) are moving to `com.caldebex.valvirix.R` for layouts, strings, styles and dimens. They are also moving to `router.AppRouter.navigate` and to the `utils` package for account and preference helpers. If this screen stays behind, it depends on wrapper classes that are being dropped.

The cleanest fix is to use `R.layout` and `R.string` directly, not to keep the wrapper imports alive, since the resource names are identical. The only behavioural call is the sign-in redirect. It becomes `AppRouter.navigate(getString(R.string.route_sign_in_activity), signInIntent, DiagnosticOrderHistory.this)`. The intent and its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags stay as they are, and `finish()` is still called afterwards. I'm assuming the three-argument `navigate` has the same semantics as the old `route`. The sibling files already use that overload, but I should confirm it starts the activity with the passed intent and does not build a fresh one. Otherwise the clear-task flags would be lost. The `hg`, `og`, `sg` and `zf.LabBookingService` imports stay; `zf.CoreRouteStrings`, `mg.AppLayouts` and `mg.StringResources` go.

I also need to check that `utils` really exposes `AppCache` and `NetworkUtils` as well as `AccountManager` and `AppPreferences`. I need to check that the three resources exist under `com.caldebex.valvirix.R` too. A test should start the activity and check the inflated layout and toolbar title. It should also trigger the session-expired path and assert that the sign-in route is launched with both clear-task flags and that the activity finishes.